The view-model assisted factories still take a provider of the old DataRepository type, while the core repository package now offers Repository. The factories need to be injected with a Repository provider so the Hilt graph lines up and the build succeeds.

HsChangePhoneViewModel_AssistedFactory keeps a javax.inject.Provider<DataRepository> field, fills it from its constructor, and asks the provider for a repository on each create. It never uses the SavedStateHandle. Its import points at com.sydefen.core.repository.DataRepository. The repository type is moving to Repository in the same package, so this factory has to move with it or it will not match what the graph provides. I am only swapping the type: the import, the field and the constructor parameter. I am not adding an adapter or keeping both types, because every sibling factory (map, my-point, case-venue, integral, coupon, hall, hotel and the others) and HsMapViewModelFactoryProvider.newInstance get the same swap.

The create method still passes repositoryProvider.get() into the view model. HsChangePhoneViewModel's constructor probably needs to accept Repository, and that still needs a look, along with any Hilt module that binds DataRepository. A compile of the whole Hilt graph should confirm each factory resolves Provider<Repository>. A simple test can build the factory with a stub provider and check that create returns a view model holding that repository.